The shared request helper in the networking service no longer builds against the current helper APIs. The auth helper is now called on the request builder itself, and the failure result names its message parameter differently. The helper's generic name also no longer fits now that post and patch have their own helpers. I want this helper renamed for the delete path, compiling again, and behaving as before.

Today `httpCall` builds an `HttpRequestBuilder`, appends the caller's headers, then calls `withAuthType(this, withAuthType)` so auth is applied last. It runs the request through `HttpStatement` and maps status codes to `HttpResult`. A 403 becomes `HttpResult.Error.Failure(endpoint, description = ...)`. The sibling helpers for post and patch call `withAuthType(withAuthType)` inside the builder and pass `errorMessage =` to `Failure`. That suggests the auth helper is now an extension on the builder and `Failure`'s parameter is `errorMessage`, and the two old call sites here are simply stale. The siblings also opt in to `InternalAPI`. This helper probably needs the same opt-in for how it sets the body, but I should confirm which calls require it.

I am keeping the builder-plus-`HttpStatement` shape rather than switching to `prepareRequest` the way the post helpers do. The rename and the API fixes are enough, and the control flow stays as it is. The rename to a delete-specific name matches the per-verb split. Every caller of `httpCall` still needs a look and an update. A test should check three things: auth headers are still applied after the caller's headers, a 403 yields `Failure` carrying `Strings.error_connection_forbidden`, and 4xx and 401 mapping is unchanged.